The performance query screens should have real content to show from the moment the app starts, without anyone filing it first. The foreign-performance register should already list an approved performance. The script-entertainment register should already hold a venue that can be found by searching for one of its scripts. Without this, a first-time user sees empty lists, and nothing checks that the registers serve what was already there.

Today the query tests for PerformanceQueryActivity build their own data. The script query test logs in as an enterprise and files a script with a fresh nanoTime-based name before searching for it. That shows a just-filed record can be found. It does not show that the registers come up with content already in them. The requirement is about what the screens hold at start-up, so the test should open them on the test server's starting state with no filing step.

I add one test covering both registers. For the "涉外营业性演出活动查询" query class, it waits until the adapter's data includes the show "维也纳室内乐团北京音乐会". It uses anyMatch rather than an exact count, because other tests may add more records. Then it logs in as an enterprise, opens "剧本娱乐场所查询", searches "长安夜行" and clicks query_tv. It expects exactly one result, placed at "谜境剧本娱乐体验馆". The exact count is acceptable only if that script name is unique in the starting data. The server's starting data probably needs these records added, which I still need to check.